The floating camera service no longer fits the code around it. Helpers, some probably written in Java, need to reach its coroutine scope and its visibility state, and the facecam overlay content is now built in a different form. The service should expose both members and render the overlay again.

Right now the service keeps `scope` and `isVisible` private. `isVisible` is a `mutableStateOf(true)`. Code outside the class, probably the overlay content and the touch handling, needs to launch work on the service's scope and flip visibility. So I make `scope` public. I mark `isVisible` `@JvmField` so Java callers see a plain field rather than a getter. That matches the `@JvmField` exposure going onto the controllers, `CameraPreviewHandler` and the language screen. A plain public property would work from Kotlin, but Java call sites would then need getters.

Inside `setContent`, `FacecamOverlayContent(this, touchListener)` is probably no longer a composable call itself. It now seems to return a composable lambda taking a composer and a changed-flags int. I therefore invoke it with `currentComposer` and `0`, which needs the `currentComposer` import. The `0` passes no information about changed parameters, so the lambda can still be skipped when the composer is skipping. I still need to check that it builds, and that the bubble shows, hides through `isVisible`, and cancels jobs on `scope` when the service is destroyed.